In CollectionAdapter, the local variable that holds the halves of a split definition is named "spilitString", which is misspelled and does not say what it holds. Give it a clear, correctly spelled name so the meaning/example parsing is easier to read. Behaviour stays the same.

When `workWrite` contains "Example", the adapter splits it on that word. Index 0, with "Meaning:" stripped and trimmed, goes into `idTextMeaning`. Index 1, with colons stripped and trimmed, goes into `idTextExample`. The variable holding the split result is called `spilitString`. That is a typo, and the name is also misleading, because the value is a list of pieces, not a string. I am renaming it to `parts`, since the code only ever uses it for its first and second segments. Keeping it a `var` leaves behaviour exactly as it is, even though a `val` would arguably fit better.

The variable is only used locally in this branch, so nothing elsewhere needs to change. Splitting, indexing and the else branch that hides `idExample` all stay the same. A test only needs to confirm that "Meaning: a fruit Example: an apple a day" still shows "a fruit" and "an apple a day".